In the device mapping dialog, the colour an LED actually lights up for a chosen colour index does not match the swatch that getColorHex shows for that index. For several indices, red and green are swapped. The LED should light in the same colour the user picked.

Right now the switch on getColorIndex() fills color_green, color_red and color_blue in setLedColor's green, red, blue argument order. The existing comment admits this differs from the colorPalette entry getColorHex displays. So index 0 sets green where the palette presumably shows red, and index 1 sets red. Indices 4 and 5 have the same red/green confusion when combined with blue. Blue alone (case 2) and case 3 are unaffected, and so is the default branch. The fix is to assign each channel variable by its real colour name, so each case matches its palette entry. The order swap is left to the setLedColor call, which already takes green, red, blue. I am not reordering the palette, because getColorHex and the UI rely on it.

I still need to check how the call site passes color_green, color_red and color_blue to setLedColor, so the channels don't get swapped a second time. The comment should be updated to say the variables now follow the palette. A test should check that, for every index, the channels sent to the LED equal the RGB of getColorHex for that index.